In the reason-picker screen, the click handler for the school and "other" options builds its intents in variables called `intent1` and `intent2`. These names say nothing about which choice they carry. The variables should be named after their purpose, and behaviour must not change.

In `onClick`, the `R.id.ll_why_school` and `R.id.ll_why_other` cases each build an Intent to `HouseRequirementsActivity` and put `sequence` into it. Each also puts a fixed `reason` string, "子女上学" or "其他". Both then call `startActivityForResult` with request code 100 and call `finish()`. The problem is only readability. The numbered names force a reader to look at the `reason` extra to tell the two branches apart. I am renaming them `schoolIntent` and `otherIntent`.

I'm not merging the branches into a helper that takes the reason string. That would change structure in what should be a pure rename. The extra keys, reason values, request code and the `finish()` call all stay exactly as they are. The locals are scoped to the switch block, so nothing outside this method refers to them. In `HouseRequirementsActivity` I'm also renaming the label variables to match their text. Their constructor arguments stay the same, since types 1 to 7 map to `killsWay`. There is no behaviour to test beyond checking that it still compiles and that both options still open the requirements screen with the correct reason.